Services that the app's libraries declare, such as ones living under a library's own Java package, are not treated as the app's own when a test host binds or starts them. They should be, since they run in the app's process.

Right now appService resolves the intent through the application's package manager. It treats the result as the app's own service only when the service class name begins with the app package name followed by a dot. A library service merged into the manifest keeps its own Java package, for example a Crashlytics or other SDK component, so the test falls back to the framework's default handling. That is wrong, because such services belong to the app and run in its process.

The better test is serviceInfo.packageName, the package that declares the component, compared against the app's package name. A merged library service reports the app's package there, while a service of another app does not. The returned ComponentName still uses the app package and the resolved class name. A test should bind a library-declared service whose class sits outside the app's Java package and check that it is routed like the app's own. It should also check that an unresolved intent still yields null.